The chat message item bindings in the live module, such as the dice message item, refer to resources through imports like `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. Java source normally reaches these as the nested classes `R.id` and `R.layout`, so these references probably fail to compile against the app's generated resources.

The bindings should compile and work against the normal `R` class. Inflation, view lookup and the missing-view reporting should behave exactly as they do now. The same applies to the sibling message item bindings.

`LiveMessageDiceItemBinding` imports `R$id` and `R$layout`. Its `inflate` passes `R$layout.live_message_dice_item` to the inflater with attachment off, then calls `parent.addView(root)` itself when `attachToParent` is set. In `bind`, inside the labelled `missingId` block, it looks up `av_fv`, `avatar_img`, `ll_dice`, `lv_label`, `tv_dice_add` and `widget_dice` through `R$id`, in that order. The `$` form is unclear in Java source. The resource classes are nested inside `R`, so the compiler probably sees no top-level `R$id` or `R$layout` type to import.

I will import `com.ixleto.live.R` alone and write `R.layout.` and `R.id.` at each use. I could import the nested classes `R.id` and `R.layout` directly and keep bare `id.`/`layout.` references. That reads badly next to the local variable `int id`, which already takes that name in `bind`. Qualifying through `R` avoids the clash and matches common binding style. I will leave everything else alone. The lookup order matters because, as the existing comment says, only the first missing child is named. The view types and field names must stay as they are, and so must the null-parent behaviour when `attachToParent` is true. The fix applies to every sibling binding with the same imports: the redbag, new follower, recommend card and public item bindings. Any other binding still using `R$` also needs a check.

The first check is that the module compiles. A test should then inflate the dice item layout and assert that each bound field is non-null and is the view carrying the expected id. It should also remove one child and confirm the error reports that id. For the public item, it should pin down that `content` and `translateContent` map to their own separate ids.